The progress-bar helpers in the statistics screen and the predictions screen are hard to read. The method that returns the bar's full width in pixels is called dpToPixe, which is misspelled and does not say what it returns. Inside updateProgressView, the width lives in a variable named c. The predictions screen calls its parameter mesureStringValue. The stripped percentage strings are also padded with a pointless + "" before being passed on. I want the same names and behaviour on both screens, expressed in clear terms, so the bar code reads at a glance. The bars themselves must look exactly the same as before.

Right now the statistics screen sets each bar's width in updateProgressView. It calls dpToPixe() to get the full bar width, which is 250dp scaled by display density plus 0.5 for rounding. It stores that in a local c, parses the percent string with Integer.parseInt, and sets the layout width to c × total / 100.0f. It then reassigns the layout params to trigger a layout pass. The predictions screen has its own copies, dpToPixe, updateProgressView and updateProgressViewFloat, and their parameter is named mesureStringValue.

Nothing here computes the wrong value. The trouble is the names. "dpToPixe" looks like a truncated, general dp-to-pixel converter, but it takes no argument and always returns the fixed 250dp bar width. So I'll name it barWidthInPixels on both screens. The local c becomes barWidth. The predictions parameters become percent, which matches the name the statistics screen already uses.

I'll keep the two copies rather than pull them into a shared helper. Doing so would mean a new class and a change in how both fragments depend on it, which is a bigger step than a rename. Renaming in place leaves the two screens parallel and easy to compare.

At the call sites, statisticsDto.getValue().replace("%", "") already returns a String, so the trailing + "" does nothing. I'll drop it for home and away possession and for home and away "Passes %". The setText calls still have their own + "", and I'll leave those alone in this change.

The behaviour must stay exactly the same. The integer product barWidth × total is still computed before the float division. Integer.parseInt still throws NumberFormatException on decimals, on any leftover "%" and on non-numeric text. Values over 100 still make the bar wider than its full width. I'll keep the comments accurate under the new names, including the worked example of 688 × 55 / 100 giving 378. I also need to check that no other code in either fragment still calls dpToPixe.

Since this is only renaming, a test should pin down the outputs. With density 2.0 the full width should be 500 px. "60" should give 300 px and "48.5" through the float variant should give 242 px. A non-integer string should still throw from updateProgressView. Those results should match before and after.